Navigation calls in ParticipantDetailObserver and across the app go through an unclear helper, d_2.l in com.google.common.reflect, whose name says nothing about what it does. That makes call sites hard to read and maintain. Every site should use one clearly named, app-owned navigation helper.

Right now ParticipantDetailObserver sends the user to the profile screen with a fully qualified call, com.google.common.reflect.d_2.l(b.navController, ParticipantProfileAction(participant.id)). It does this when no detail fragment is in the content container yet and the participant is not marked non-trackable. Otherwise it pops the back stack. The helper's name is unclear and it sits in an unrelated package. The same call is repeated in the settings, global profile, events list, saved events, main activity listener and handler, and profile setup code. I plan to route all of these through one well-named helper, navigateSafely, in a navigation package, and import it instead of the odd class.

The branching stays as it is. The trackable check still treats null as trackable, because it uses != false. Before I swap the helper, I need to confirm that it keeps the same behaviour as d_2.l for the navController and direction arguments, probably that it handles a failed navigate without crashing. A test should check two things. With an empty container and a trackable or null-trackable participant, the profile action with the participant's id is navigated to. With a non-trackable participant, or when a fragment is already shown, the back stack is popped instead.